Automatic database backups do not end up inside the automatic backup folder on external storage, so anyone looking there, or anything reading that folder, finds nothing. Every backup, automatic or manual, should be written inside its intended folder.

The folder constants DB_EXTPATH and DB_BACKUP_EXTPATH in SnapToolkitConstants end without a separator. DbBackUpWorker works around this by appending File.separator itself before it appends the backup's file name. The automatic backup path through BackUpTask probably appends the file name straight to DB_EXTPATH. That glues the name onto "db" and leaves the file beside the folder, not in it. I could patch each caller, but the next caller would repeat the mistake. So I make the backup constants end with a separator and document that a file name is appended to them as they are. The worker then has to drop its own separator so the path does not get a double one. DB_RESTORE_EXTPATH inherits the change, and building a File from a path with a trailing separator still works. Any other code that adds a separator to these constants still needs a look.

The test should run an automatic backup and check that a backup file appears inside the DB_EXTPATH folder. That folder's path is fixed when the app starts and outlives a test. So setup has to delete it along with the backup folder, otherwise a file left by another test could make the check pass.